CommentItemAnimator's `onAllDone` callback and its Companion constructor use opaque type names: `a_2<b2_2>` for a no-argument callback and `w_2` for the constructor marker. Kotlin callers cannot assign an ordinary lambda to `onAllDone` without going through those aliases, and readers cannot tell what the types mean. They should be the standard Kotlin function, unit and marker types, with behavior unchanged.

Today `onAllDone` is declared as `a_2<b2_2>`. `dispatchFinishedWhenDone` logs, calls `super.dispatchFinishedWhenDone()`, and then invokes the callback if it is non-null, on every call whether or not animations remain. From how the same types are used elsewhere, `a_2` is probably the zero-argument function interface, `b2_2` is probably unit (other code returns `b2_2.a` as the "nothing" value), and `w_2` is probably the default-constructor marker. I am switching them to `Function0<Unit>`, `Unit`, and `DefaultConstructorMarker`. Wrapping the callback in a new local interface would only add another unfamiliar name, so the standard types are the better choice.

This is a type rename only. The null check, the order (base handling first, then the callback), and the delegating `Companion(DefaultConstructorMarker)` stay exactly as they are. `l0_2` is left alone. The public field's type changes, so every assigner of `onAllDone` still needs a look, and the other files going through the same rename have to move together. A test should set `onAllDone` to a plain `Function0` and confirm it runs on each `dispatchFinishedWhenDone` call, after the base handling. It should also confirm that a null callback is simply skipped.